The search engine's error handling checks raw numbers such as 5058 to decide when a server failure should surface as a CSBadQueryException. The same literal is repeated in every search overload, and nothing in the code says what 5058 means. Similar unexplained numbers appear elsewhere in the SDK. Each literal check should instead name its error code through the SDK's shared error-code definitions, so the intent is readable and the codes are defined in one place. Which errors callers receive, and with what code, message and auxiliary data, must stay exactly the same.

Each search overload in CSSearchEngineImpl, whether it returns a CSSearchResultImpl or a CSSearchIteratorImpl, wraps the server call in a catch for CSException. When the error code is 5058, 20000 or 20001, it throws a CSBadQueryException that carries the original code, message and auxiliary data. Other codes follow a separate path: the comment in the first catch mentions a CSBadIndexInBranchException mapping and says all other codes are rethrown unchanged. The comment also notes that every overload repeats this mapping, so the literal 5058 appears six times and nothing explains it.

The literal is the problem. A reader cannot tell that 5058 means an unknown search failure, and the same kind of number is scattered across the SDK: 920 in CSUserImpl, 2439 in CSTaskImpl, 5061 in CSConfig, 2410 in CSGroupTaskImpl, and the 5060 and 5062 to 5066 codes in the log classes. The SDK has a shared holder, CSErrorCodes in the pvt package, and I want every check to use a name from it. In this file I'll add the import for CSErrorCodes and replace 5058 with CSErrorCodes.UNKNOWN_SEARCH_FAILURE. I still need to confirm that this entry exists there with the value 5058, or add it. The value must match exactly, because the condition has to behave the same as before.

I'm keeping 20000 and 20001 as literals for now. I'm not sure which names in the shared class, if any, describe them, and picking a wrong name would mislead more than a bare number does. I can do them in a follow-up once the right names are settled.

The code suggests another route: since the comment already admits the mapping is copied six times, I could pull it into a single private helper. That would be a real improvement, but it changes control flow and the shape of every catch block. I want this change to stay mechanical, one constant for one literal, so it is easy to review across all the files touched together. The duplication can be addressed separately. I'll also leave the surrounding comments and the branches that rethrow other codes unchanged.

Edge cases are few but worth checking. The constant should be a compile-time int so the comparison with getErrorCode() works as before. Every overload needs the same replacement; a missed one would leave the file inconsistent rather than broken. The two overloads that indent the continuation line differently should be treated the same way. Outside this file, the same substitution goes into the user, task, config, file, root, logging and group-task classes. Each of those needs its import and the right name for the code it uses, and each name's value needs a check against the number it replaces.

A test should pin the mapping for each search overload. A CSException with code 5058, 20000 or 20001 from the server side must come back as a CSBadQueryException with the same code, message and auxiliary data. An unrelated code must not become a CSBadQueryException. A simple assertion that CSErrorCodes.UNKNOWN_SEARCH_FAILURE equals 5058 guards against the constant drifting.